The confirmation dialogs that appear when a player uses a name change scroll, a gender change scroll or a supporter scroll tell the dialog which panel to go back to by passing the sidebar panel's class. The dialog is moving to receive the actual panel object to return to, which matches how the rest of the UI handles tables. These three cases need to follow that, so that they still build and behave as before: the dialog opens, confirming activates the checked item, and closing returns the player to the sidebar.

In `ConsumableListener`, the `NAME_CHANGE`, `GENDER_CHANGE` and `SUPPORTER_SCROLL` cases all call `screen.getTable(ConfirmDialog.class).show(...)` with a title, a description, `SidebarPanel.class` as the return target, and a callback that begins activation of the selected item. The screen then makes that dialog the active table. The only part that has to change is the return target. The `show` signature is probably moving from a table class to a table instance, and this file's call sites must match it.

There are two ways to fix this. One is to keep a class-based overload on the dialog. The other is to resolve the instance here. I prefer to resolve it at the call site with `screen.getTable(SidebarPanel.class)`. The screen is already in scope and this class already uses `getTable` to fetch the dialog. This keeps the dialog free of lookups, which makes sense if the dialog now only deals with the object it was handed. The lookup now runs when the dialog opens rather than whenever the dialog used to resolve the class, so `getTable` must return the live sidebar instance at that moment. That looks very likely, because the sidebar is the panel the player is on. The callbacks stay untouched. As the existing comment notes, they read `ItemActionPanel.getItemGrid(panel).getSelection().getSelected()` only when the player confirms, so whichever item is checked at that moment is the one activated.

Other callers of `ConfirmDialog.show` elsewhere in the project still need a look, since each one will need the same instance-based argument. A test should open each of the three dialogs, then check two things. Confirming should start activation of the currently checked item. Confirming or dismissing should leave the sidebar panel as the table the player returns to.